The code is full of redundant casts, such as explicit casts on findViewById results and an int cast on an already-int width expression. They add noise and draw lint warnings. This should be cleaned up so the code reads plainly, with no change in behavior.

In the progress dialog's onCreateView, the view lookup for R.id.progress casts its result to ProgressBar. The same pattern shows up across the codebase. It appears in the tab setup and nav header image lookups in MainActivity, in the dialog text views, checkbox and SmileRating in FragmentDialog, and in an (int) cast in CustomQuestionPercent on a subtraction of values that are probably all ints already. Since findViewById is generic on the API level the project probably builds against, the target type is inferred from the assignment. That makes these casts dead weight, and the IDE and lint flag them.

I'm simply dropping the casts and not touching anything around them. The early return when getContext() is null and the color filter call stay exactly as they are. The only risk is a compile-time one. If the compile SDK or support library were older than the generic signature, the code would stop compiling, so I still need to check that. For the width expression, I must confirm that width, leftWidth and middleWidth are all int. There is no runtime behavior to test. A clean build, with lint no longer reporting redundant casts, is the check.